Several drawing helpers in DrawUtil2 have parameters with placeholder names such as value, value2, value3 and value4. Examples are fillGradient, fillRectCorners, fillRectB, fillRectC, drawHorizontalLineB, drawVerticalLineE, drawHorizontalLineG, drawHorizontalLineH and drawDot. Anyone reading a call site or the signature has to guess which argument is the y coordinate, the width, a length, a radius, a colour or an alpha. The parameters should carry names that say what they mean, in line with the names the neighbouring helpers already use. The signatures, types and behaviour should stay as they are, so callers keep working unchanged.

In DrawUtil2 each of these methods has an empty body. The only thing that says what an argument means is its name, and for many of them the name is just valueN. I can often tell the meaning from the nearby signatures. The fillRect, fillRectRounded and fillRectBlend family uses the order x, y, width, height. So for fillGradient, fillRectB and fillRectC the placeholders after the x coordinate are probably y, width and height. In fillGradient the next value looks like a top colour. drawHorizontalLineB and drawHorizontalLineG/H take three ints plus the guard, which fits x, y and a width or length. In fillRectCorners, colour and activeColour come first, so the two trailing ints most likely pair up as alpha and activeAlpha. drawDot takes pixelX and pixelY, then a radius and a colour. Some of these names are inferred rather than proven, and the bodies are empty, so I should only use names the parameter order supports.

This is a pure rename. Java calls bind by position, so no caller needs changes, and the types and the trailing guard parameter stay exactly as they are. I am leaving some placeholders untouched, such as the second argument of drawHorizontalLine and drawVerticalLineB/C/F, the first argument of drawRect, and the last argument of fillRectBlend. Their role is less clear, and a wrong name would be worse than a neutral one. Reordering parameters or adding overloads would break positional callers, so I am not doing either.

The same cleanup is happening elsewhere: hitTest and related methods in CacheLoader get offsetX/offsetY, and several client methods get coordinate names. I should keep the vocabulary consistent with those, such as x, y, width, height and length. Nothing here has runtime behaviour to test. It is enough to check that the project still compiles and that every signature keeps the same parameter count and types, so overrides and callers still match.